The tunnel service tests never check the rule that the connectivity probe decides when traffic is held and when it is released. Nothing asserts that the tunnel stays short of connected while the exit's certificate is refused, that a failing health check guards the link with the health-failed error and stops relaying, or that recovery releases traffic again. The policy-reload test also relies on the default kill-switch mode without saying so. I want these behaviours pinned by tests so that a regression in the hold-and-release logic fails the build.

The helper throughSpeedInbound opens a SOCKS5 connection to SpeedTestRouting.PORT and authenticates as "speed-tunnel" with the password from SangVpnService.speedRoute(). It then sends a CONNECT by domain name and returns the reply code, where 0 means relayed. It takes an optional host that defaults to SpeedTestRouting.HOST. No caller passes anything else, so the parameter is unused flexibility. I will drop it and always use the speed-test host. That keeps the helper honest about what it checks.

The policy-change test writes a Policy that blocks the speed-test host, restarts the tunnel, and waits until TunnelRuntime.applied equals the new policy and the phase is CONNECTED. It relies on the default kill-switch mode, which is probably BLOCK_ALL. Under that mode the reload takes one release path, and under OFF it takes another. As I read it, with OFF the engine is rebuilt and released only after the probe, instead of being released live. I want this test to exercise the rebuild-after-probe path on purpose, so I will set killSwitch = KillSwitchMode.OFF and add a one-line comment explaining why. Leaving the mode implicit would let the test's meaning change if the default changed.

The main addition is a test that walks through the probe's decisions. To make the first probe fail for a real reason, I point javax.net.ssl.trustStore at a path that does not exist by appending a suffix, so the exit's certificate is rejected. I wait until Diagnostics.dump reports the SSLHandshakeException, then assert the phase is not CONNECTED. Next I restore the property and expect the tunnel to reach CONNECTED by itself. This changes a JVM-wide system property, so it must be restored before the connect is awaited. I store the original value in a local first. The property key becomes a companion constant next to SIZE and LINK. I still need to check whether TLS setup rereads the property on each attempt; it probably does, given how the wait is written.

After connecting, I set health.up to false and wait up to 30 for GUARDED, which is longer than the usual wait because the health check probably needs a few missed rounds before it trips. At that point TunnelRuntime.state should carry R.string.vpn_health_failed as its error. The SOCKS reply through the speed inbound must be non-zero, which shows traffic is actually held and not only labelled as held. Then health goes back up, the phase returns to CONNECTED, and the reply goes back to 0.

The test should pin four things: the tunnel is not connected while trust fails, it recovers once trust returns, guarding blocks relaying with the right error, and recovery releases it. It should also use assertNotEquals for the held reply, because the exact refusal code is not what matters.